The lead-function plugins, Collect Payment among them, no longer compile against the updated plugin base class and presenter tracking API. The icon accessor and the analytics calls are written against the old signatures. Bring Collect Payment in line with its sibling plugins so the lead screens build again. Each plugin must keep showing the same icon, and a Collect Payment tap must keep sending the same two analytics events with the same categories, actions, labels and contexts.

Right now LeadFunctionCollectPayment overrides getDisplayIconRes() as a function that returns R.drawable.ic_collect_payment_16dp. The base plugin type probably now declares the icon as a Kotlin property, so the function override no longer matches anything. The sibling plugins (call consumer, send message, marked as accepted and completed, favourite, request recommendation) all need the same fix. I'll override it as a property with a getter that returns the same drawable, which keeps every plugin in the same shape. I could collapse it to a plain initialized val. I'll stick with the getter so the body mirrors the others and the value is still computed on access.

The click handler calls view.presenter.trackPressInMenu and trackPressItem with named arguments, passing contexts as an array. These tracking methods are probably declared in Java now. Kotlin doesn't allow named arguments on Java methods, and the contexts parameter is probably a vararg. So I'll pass the arguments by position, in the order category, action, label, then contexts, and spread the array with *. Getting that order wrong would silently swap the action and the label, so I need to check it against the declarations. The comment says each tap sends two events: a menu press under the caller's category and an item press under PAYMENTS. That behaviour has to hold. A test should pin down the icon resource and both events' category, action, label, JobContext and PlatformFeatureContext values.